Mirovel SDK error codes such as 9006, 9002, 9003, 9020, 10006, 10007 and the 10000 fallback appear as bare numbers in login, profile, error handling and the exception class. Readers cannot tell what each code means, and the same value repeated in several places can drift. These codes should have meaningful, shared names.

In LoginViewModel, a MirovelRegistrationException whose errorCode is 9006 resets the form to a fresh LoginState with no error shown. Every other code is mapped through errorMapper and shown. The literal 9006 carries no meaning. The comment above it restates the number and the behaviour but not what the code means. ProfileAccountViewModel tests the same value when deciding whether to rethrow. MirovelSdkException, DefaultErrorHandler and these view models all use raw numbers. I want a single named definition per code, and Constants.Mirovel is to be imported as the home for app-wide values. So 9006 becomes ACTION_CANCELED, and the fallback and deregistration codes get names too.

This could have stayed local, with a private constant in each view model. But 9006 is checked in at least two places, and keeping one shared source avoids duplicates that might disagree. Behaviour must not change. ACTION_CANCELED has to equal 9006 exactly, and the same goes for each mapping in DefaultErrorHandler and for GENERAL_ERROR, which must stay 10000. A test should confirm that code 9006 still posts an empty LoginState, and that any other code still goes through errorMapper.